The media detail screen for playing or viewing downloaded dashcam media misbehaves in several lifecycle and error paths. In full screen, every hardware key, not just back, is swallowed and only flips the screen to portrait. When the screen closes, its sensor listeners and progress timer keep running, and the player is released only for videos. If setting up the video source fails, playback preparation is still attempted. A failed or interrupted download can leave streams and the connection open. All of these should be cleaned up reliably so the app stays responsive and does not leak resources.

Today onKeyDown checks only isFullScreen. If it is set, any key (volume, menu, back) calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) and returns true, so volume keys stop working during full screen playback. The Javadoc even says so. The intended behaviour is that only back leaves full screen. So I narrow the condition to isFullScreen and keyCode == KEYCODE_BACK, let every other key fall through to super.onKeyDown, and rewrite the comment to match.

onDestroy cancels progressTask and releases mediaPlayer only inside the isVideo branch. For non-video media the player is never released. progressTimer is never cancelled at all, and the sensor listeners registered in registerSensors are never removed. That keeps the activity reachable through the SensorManager and the timer thread. I restructure it so that sensors are unregistered and progressTask and progressTimer are cancelled unconditionally. Then, if mediaPlayer exists, stopPlayback runs only for video, and release always runs. stopPlayback can throw IllegalStateException if the player never reached a valid state, for example when preparation failed. That would skip release, so I catch the exception and swallow it. The comment about ordering stop before release still holds. I am assuming progressTask and progressTimer are non-null by onDestroy. Where they get created still needs a look, and if they can be null, the cancels need guards.

For sensors I add a small unregisterSensors helper. It guards on sensorManager being non-null and unregisters orientationListener and orientationTracker from their managers. registerSensors calls it first, so registering twice (the orientation callbacks re-register listeners) does not stack duplicate listeners. The guard only checks sensorManager. I should confirm that trackerSensorManager is always assigned alongside it. Otherwise that call could throw.

In the surface setup, each catch around setDataSource and setDisplay only prints the stack trace, and then mediaPlayer.prepareAsync() runs anyway on a player in an invalid state, which throws. Returning from each catch stops that. Video simply will not start, which is better than crashing.

The download method opens the connection and three streams and closes them only on the success path. Any IOException mid-read leaks them, and the HttpURLConnection is never disconnected. I wrap the body in try/finally. The explicit closes stay inside the try, so close errors on the success path still surface. The finally closes each stream quietly and disconnects. Closing twice is harmless for these stream types. closeQuietly takes a Closeable, so I add that import. The partial file left on failure is not handled here. That may be worth a follow-up, but it is out of scope.

For tests, I want to pin down a few things. A volume key in full screen must reach super and not change orientation, while back still only rotates to portrait. After destroy, no sensor callbacks arrive and the player is released for both video and image. A failing setDataSource must not call prepareAsync. A download that throws mid-stream must leave its streams closed and the connection disconnected, which can be checked with a mocked connection and streams.